In SelectedSportListActivity, getCheckedStatus and the adapter's onCreateViewHolder each put a result into a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is that both methods return the value directly, with behaviour unchanged.

Right now getCheckedStatus calls iSportsImp.getSportsValue(checksportsname), stores the boolean in valueOne, and returns it. onCreateViewHolder inflates R.layout.row_sport_list, wraps it in a new ViewHolder held in vh, and returns that. Neither local is read anywhere else or changed in between, so each one is noise that inspection tools report as a redundant local variable.

I'll return the call result and the constructor result directly. I'm deliberately not going further, such as inlining getCheckedStatus into its callers or changing its signature. Those callers still need a look, and the goal is only to tidy up, not to alter any API. The order of evaluation and the returned values are identical, so no edge cases arise and nothing else in the class has to change. No new test is needed. Existing behaviour, meaning the checked state per sport and the rows that get created, should simply stay the same.